Saving camera media to the phone gallery goes through one helper spread across several entry points, and it exposes several near-identical calls: getFileUri, toContentUri, saveToMediaStore and insertMedia. Downloads, snapshots and recordings should all register their files with the gallery in one consistent way. The download path should also decide whether a file already exists with a plain check on the saved file.

Today the download utility builds a FileUriHelper twice. In the first place it asks isFileExists(saveFile, isImage) to decide whether to skip the download and just show the saved reminder. In the second, inside the Consumer that runs after the download, it calls insertMedia with "image/jpg" or "video/mp4" depending on isImage. Other callers on the same helper use getFileUri, toContentUri and saveToMediaStore for what looks like the same job: taking a local path plus MIME type, registering it in the gallery, and returning a path or URI. That is probably why the behaviour is inconsistent. I'm moving everyone onto the project's MediaScannerUtils and its single insertToAlbum(path, mime) entry point, rather than keeping FileUriHelper and picking one of its four calls.

For the existence check, saveFile.exists() on the File built from savePath and mediaFileName is the direct test. The old call's isImage-dependent behaviour goes away, and that is worth a second look on scoped-storage devices where a file might exist only in the media store. The other callers need the same swap: the RN message manager for record-stop, and the P2P camera and the virtual camera for both snapshot and record-stop. They now use whatever string insertToAlbum returns. A test should check that an existing file triggers only the reminder toast, and that a fresh download is inserted with the MIME type chosen by isImage.